Two fragments keep their SharedPreferences handle in a field called mRating, but it has nothing to do with ratings. It holds the app's general "JawaPrefs" store, and the code reads and writes the open/close state through it. The misleading name makes both fragments harder to follow. It should get a name that says what it holds, with no change in behaviour.

Today JawaBasicFragment assigns mRating from getActivity().getSharedPreferences(JAWA_PREFERENCES, Context.MODE_PRIVATE). For section 2 it reads the JAWA_PREFERENCES_OPEN string from it to decide whether the grid is visible. JawaAddFragment has its own mRating field, built the same way. It uses the field for contains, getString and edit calls. Nothing about the field concerns ratings, so the name points readers the wrong way. I'll rename it to mPrefs in both fragments so they stay consistent. I considered a shared helper for the preferences instance, but that is a bigger refactor than this naming problem needs.

This is a pure rename. The store name, mode, keys, default values and comparisons all stay exactly as they are. The field has no access modifier, so it is package-private. Other classes in the same package probably don't touch mRating, but I still need to check before relying on that. Compilation will catch any reference I miss. Any test should confirm the fragments behave the same afterwards. For example, the section-2 grid's visibility should still follow whatever the stored value is.